The home-screen UI tests use a browsing helper that has its own code for three things: raw backend API calls, paced taps, and phone-number registration. The login tests' user helper covers the same ground, so there are two copies to keep in step. Worse, each copy keeps its own record of the last tap, even though the app drops any tap that comes within a second of the previous one. I want one shared place for calling the backend and tapping like a person. Every UI test, including the timeline detail tests, should then behave the same way and fail with the same messages.

Today `Browse` does its own backend access. `Browse.call` opens an HTTP connection to `Host.backend()` plus the path and posts a JSON body. The body carries the token when one is given, and the request sits under `req`. It parses the reply. A reply that is not an object comes back as is, which is how the `/__test/sms` code arrives as a string. Otherwise it looks at `data`, throws an `AssertionError` naming the path and the backend's `desc` when `code` is not 0, and returns the inner `data`. `Browse.register` walks the phone flow by hand through vccode, the test SMS endpoint and mobileregister with "secret1", then sets the nickname. `Browse.tap` goes through `apart()`. That method sleeps until 1100 ms after the last tap on the wall clock, idles the main looper for a second, and then records the time in a static `lastTap`.

The problem is duplication spread across packages. `Browse` already imports `TestUser` from the login package and leans on `TestUser.newMobile`, so the login side is the natural owner of "a user talking to the backend". I am moving the call, tap pacing and registration there. After that, `Browse.register` becomes `TestUser.register("secret1").json` followed by a nickname update through `TestUser.call`. I will probably need to check what `TestUser` already offers, so I don't end up with two variants of the same thing inside it.

I am choosing this direction over the reverse, where login tests would call into `Browse`. The reverse would make the login package depend on home-screen browsing helpers, while the dependency already points from home to login. I am also not keeping `Browse.call` and `Browse.tap` as forwarding wrappers. Thin wrappers would leave two names for one behaviour, and the next person would wonder which to use. The test files should call `TestUser` directly.

The pacing state matters most here. `lastTap` is static per helper class. If both helpers kept their own, a tap through one right after a tap through the other could land inside the app's one-second window and be silently dropped. That would leave a test waiting on something that never happens. With one owner of the tap clock, the sequences in this file are spaced correctly. These are the comment send followed by the like, and the reply send followed by the refused send after the author deletes the post. The error contract has to survive the move unchanged. `ShareTest` detects a deleted post by catching `AssertionError` from the call. This file's final step relies on the backend's reason reaching the app as the toast "内容不存在", while the test's own direct call to delete the post must succeed. The non-object passthrough must also stay, or the SMS code lookup breaks.

Beyond this file, every caller of `Browse.call` and `Browse.tap` has to switch. That includes `ShareTest`'s menu helper and its blacklist and status checks, `DianPingDetailTest`'s favourite taps and favourite-list polling, and probably other tests I still need to search for. Each one needs the `com.mivator.login.TestUser` import. `Browse` then drops its HTTP, JSON-parsing and `URL` imports. Any `Looper`, `Duration` or `shadowOf` imports left there need a look, since `apart()` was one of their users and other code in `Browse` may still need them.

For verification, the existing UI tests are the pin. In this file, that means the comment appears and then disappears after deletion, and `isLike` turns 1 with "1赞" shown. The reply must carry the `upid` of the earlier comment, and the send after deletion must be refused with "内容不存在" and leave no trace on screen. Back-to-back taps across these flows must all register, which confirms that the pacing now lives in one place.